In the cartoon reader, the checks for whether a page is the first or last page of its chapter answer whether the chapter is the first or last chapter, so navigation across chapter boundaries misbehaves. Separately, when loading a chapter's pages returns an empty list, the listener gets no callback at all, so loading appears to hang instead of failing.

Right now isLastPageOfChapter and isFirstPageOfChapter delegate to isLastChapter and isFirstChapter using the page's chapter index. That asks something different: any page of the final chapter counts as "last page", and no page in a middle chapter ever does. The CartoonPage already carries getPageIndex and getPageSize, so I can answer directly. The first page is index 0 and the last is pageSize minus 1. This needs no chapter lookup, and the chapter-level helpers stay for the callers that really want them. A one-page chapter is both first and last, which is correct.

In the page-loading task, a non-empty list is cached and reported through PagesNotifier. A null or empty list silently does nothing, and the listener waits forever. I'll post an ErrorNotifier with an exception saying the list is empty. That routes it through the same error path the catch block already uses, and I still won't cache an empty result. Tests should cover pages 0, middle and size-1 in a middle chapter, plus a loader returning an empty list and triggering the listener's error callback.